In the big calendar widget, today's cell in the month grid is supposed to be tinted with the colour of today's earliest event, or the widget's accent colour when there is none. Right now that colour never reaches the day grid, so today's cell does not follow the user's events. The tint should match the earliest event, with an all-day event beating a timed one that starts at the same moment. This matters because the tint is the at-a-glance cue linking the grid to the agenda.

The widget's update code already works out `currentDayColor`. It takes the earliest start among the queried events, and because `sortedBy` is stable after a descending sort on `isAllDay`, an all-day event wins a tie. It falls back to `accentColor` when there are no events or the colour is null. The bug is where that value goes. It is put under "current-day-background-color-key" on the intent for `CalendarBigWidgetEventsService`, the events list. But the grid cells come from the days service, whose factory colours today's cell and reads that key from its own intent. So the days factory never receives the value.

I considered having the days factory query events and compute the colour itself, but that would repeat the query and the tie-break rule. The simpler fix keeps the calculation where `events` already exists and moves the extra onto `daysIntent`. It has to be added before `daysIntent.data` is built with `toUri`. That way the colour becomes part of the data URI, and probably a new colour gives a distinct intent instead of reusing a cached factory. The events intent no longer needs the extra. I still need to check that the events factory does not read it. The `queryEvents` parameter is now called `eventTimeRange`, so the named argument here must become `eventTimeRange` or the call will not compile.

A test should pin down the colour choice and where it goes. With an all-day and a timed event both starting at 00:00, the all-day colour must win. With no events, or an earliest event whose colour is null, the accent colour must be used. The days service intent must carry the value under "current-day-background-color-key" for the right `appWidgetId`. The events service intent should no longer depend on it.